The browse tests repeat the same scaffolding that the live TV and settings tests carry too. Each builds its own launch intent, reads text from views, digs the played URL out of the player dialog, and polls the history with a hand-written sleep loop. Each also pins its SDK level separately. The locked-category test is thin: it only checks cancel and the right PIN. Nothing shows that a wrong PIN is refused, keeps the dialog open with an error shown, and opens nothing. The browse tests should rely on common helpers and should cover the wrong-PIN path.

Today BrowseTest has its own copies of things the other suites also need. Its `open` builds an Intent carrying `connectionInfoModel` plus one extra, cast to BaseModel or String, and runs it through Robolectric's setup and visible. A private `text(View, int)` reads a TextView. `playedUrl` takes the first child of the latest dialog's content view as a VideoView and asks its shadow for the URI. `played` polls `getAllHistoryData` up to 100 times with 50 ms sleeps and never idles the main looper between tries. The class also carries `@Config(sdk = 35)`, as LiveTVTest and SettingsTest do.

TestSupport is the natural home for all of this. I am giving it a `launch` that takes the connection and then name/value pairs, putting Parcelable values as Parcelable and the rest as Serializable. That covers the BaseModel and String extras here, and the boolean and model extras used elsewhere. It also gets `text` overloads for a View and for an Activity, so call sites stop reaching for `getWindow().getDecorView()`. It gets a `playerUrl` that does the dialog/VideoView lookup once, and an `enterPin` that fills `et_parental_password` in the latest dialog, presses `btn_parental_ok` and returns the dialog. BrowseTest's `open` then keeps only the bookkeeping of remembering the activity in `a`.

`waitFor` currently takes a BooleanSupplier, which cannot throw. That is why LiveTVTest needs its `holds` wrapper, and why `played` could not simply wait on a `db(...)` call. Switching it to `Callable<Boolean>` and declaring `throws Exception` lets `played` become a wait followed by one read. It now shares the 15 second limit and the looper idling instead of a private loop with its own timing. The call sites that already declare `throws Exception` keep compiling. I still want to check that every existing caller of `waitFor` sits in a method that can throw Exception, since the old signature only required InterruptedException.

The `@Config(sdk = 35)` annotations are leaving the test classes. The SDK level then has to come from somewhere shared, probably a project-level Robolectric configuration. I need to confirm that this exists, or the suites will run against whatever default Robolectric picks.

The behavioural gap is the parental lock. The current test cancels once, then types the right PIN and expects "Sports" to open. It never proves that a wrong PIN is rejected. I am renaming the test to say it is the saved PIN that unlocks. After the cancel, it enters "9999" and checks three things: the dialog is still showing, `txt_parental_error` is visible, and `started()` is null. It then enters "1234" into that same dialog, since `enterPin` works on the latest dialog and a wrong entry leaves it up. Finally it checks that the dialog has closed and that the started intent names "Sports". The tricky edge is ordering. `started()` consumes the next started activity, so the null check must come before the right PIN. Otherwise a stray start could hide the real one. The cancel path keeps its `started()` null check, and the assertion that the dialog appears at all is now implied by the wrong-PIN step.

Everything else in BrowseTest stays as it is. The movie detail and series tests only swap in the shared `text(a, …)` and `playerUrl()`. They still assert the name, plot, rating, favourite toggle, the movie and episode stream URLs, and the history entry. The unused imports (ViewGroup, EditText, TextView, VideoView, Robolectric, RuntimeEnvironment, Config) go. Dialog stays because the lock test holds the returned dialog.